On the account activation screen, the phone number check wrongly accepts a comma as the second digit. When the server's reply to a verification-code request cannot be parsed, the user gets no message at all. Only real phone numbers should pass, and a failed request should tell the user to try again.

The phone check uses the character class [3,4,5,6,7,8,9]. Inside brackets the comma is a literal, so a string such as "1,000000000" passes as a phone number. The comment above it promises exactly 11 digits starting with 1. Dropping the commas to get [3456789] fixes this and leaves the set of accepted second digits the same, 3 through 9. A test should accept something like 13800000000. It should reject a comma in the second position, a second digit of 0–2, and lengths of 10 or 12.

In the background task for getting a code, the JSONException handler only prints the stack trace and returns null, so the user is left with no result and no message. I'll call publishTaskProgress(-1, …) with a retry message before returning. I'm assuming -1 is what the progress handler treats as a failure; I still need to check how it reads that code, and whether the activate branch needs the same handling.